The request tasks each read ApiClient.httpClient into a local Lazy variable that is never used. This leaves dead code and an unneeded kotlin.Lazy import in every file. The calls should read cleanly, with the same endpoints, parameters and callbacks as now.

In ChatEndRequest.invokeSuspend, the code builds newParams from StringFormatter.newParams and adds role_id. It then assigns ApiClient.httpClient to lazyClient and calls ApiClient.post with a ChatEndCallback at index 0. lazyClient is never read afterwards. The assignment takes the field but never calls value on it, so it probably does nothing at runtime. I still need to check that merely reading the httpClient field has no side effect that ApiClient.post depends on, such as static initialisation order. Since post lives on ApiClient, its own class init should run anyway.

I'm dropping the local and the kotlin.Lazy import rather than calling value on it, because nothing here needs the client directly. The same dead read appears in the sibling tasks (FeedbackTask, CollectTask, the GET tasks and FetchStringRequest), so I'm clearing it from all of them. Some of those also carry duplicated import blocks, which I'm tidying at the same time. A test should confirm that each task still posts to the same URL with the same parameter keys and the same callback class and index.